The game canvas class carries a lot of clumsy, noisy code that makes it hard to read and maintain. Constants that are plain digits are built at runtime through string concatenation or StringBuffer chains. Title image file names are assembled with verbose StringBuffer appends. A needless cast and import appear around the "more games" platform request, and another needless cast appears when the hero is reset to its idle action. I want this tidied into plain, idiomatic expressions, with exactly the same constant values, image paths, key handling and hero behaviour as today.

In the constant table, the trigger-type names (自动触发 through 人数触发) are defined with values like "" + 0, and ALL_DEAD goes through a StringBuffer that appends "" and 0 and then converts to a string. Each of these yields a single digit, "0" through "5" for the triggers and "0" for ALL_DEAD. Writing those digits as literals keeps the values identical, matches the style of the neighbouring entries such as STAND or ATT, and drops the wasted allocations.

On the left-soft-key branch, Mi.instance is cast to MIDlet before platformRequest is called, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. Mi.instance is probably already typed as Mi, which is presumably the MIDlet subclass, so the call compiles without the cast and the import can go. I need to confirm that declaration type before removing it. The ConnectionNotFoundException catch stays, because platformRequest still declares it and the comment says a failed request is ignored.

The title-image loop builds names first with a StringBuffer giving "0" plus i2 + 1, then with plain concatenation giving "00" plus i2 + 1 when i2 < 9, and finally with a StringBuffer giving "title/" plus s plus ".png". Plain string concatenation gives the same strings. The edge I care about is the boundary. Index 8 still gives "009" and index 9 gives "010", which matches the comment. The parentheses around i2 + 1 must stay so the sum is computed before concatenation rather than appended digit by digit. In the key-release case, setAction(super.hero, (short) 0) carries a cast that only compiles without it if setAction's parameter is int or wider. Java will not narrow an int argument to a short parameter at a method call, so I have to check the signature first. If it is short, the cast has to stay.

There is no new behaviour to test, so a check should pin down that nothing moved. The six trigger constants and ALL_DEAD should resolve to the same strings as before. The title loop should request "title/001.png" through "title/009.png", then "title/010.png" onward for however many titleImages there are. Releasing a key while the hero is in action 1 or 2 should still return it to action 0. The class should compile without the MIDlet import.